The stamp picker grid cell does its preview work straight in the composable body. Every recomposition rebuilds the preview bitmap and, for items with an appearance stream generator, starts a fresh async render. These subscriptions are never cancelled. When a cell leaves composition, for example when scrolled away or when the picker closes, or when it recomposes, stale renders keep running and later write into state that no longer matters. The preview should be produced once per item and context, and any pending render should be cancelled when the cell goes away or its item changes.

Right now StampGridItem keeps a remembered mutable state holding a nullable Bitmap. Inside the Box it fills that state directly in the composition body. For a plain bitmap item with no appearance stream generator, it scales item.bitmap to defaultPdfWidth by defaultPdfHeight using createScaledBitmap. Otherwise it builds a throwaway stamp annotation on page 0 and wraps it in a StampDrawable. It sorts the bounding box and converts its size from dp to px to set the intrinsic size, then writes an immediate bitmap of the drawable. If a generator exists, it also subscribes to renderAppearanceStreamToBitmapAsync, observing on the main thread, and swaps in the result.

Running side effects in the composition body has two problems. It repeats on every recomposition, and writing stampBitmap.value during composition can itself cause further recompositions. The Rx subscription also returns a Disposable that is simply thrown away, and the function suppresses CheckResult to hide exactly that. So nothing ties the async render to the lifetime of the cell. A lazy grid that disposes and recreates cells piles up in-flight renders, each eventually writing to a state holder nobody reads. Fast scrolling could probably queue many renders for the same items.

The fix I want is to move the whole block into a DisposableEffect keyed on item and context. Those are the two inputs the preview depends on, so it reruns only when one of them changes. Inside the effect I keep a nullable Disposable local, assign the subscription to it in the appearance-stream branch, and dispose it in onDispose. A LaunchedEffect would need to turn the Rx single into a coroutine, which means an extra interop dependency I'd rather not assume is available. Keeping the Rx call and wrapping it in DisposableEffect is the smallest change that fits what the code already does. The synchronous parts, scaling and drawable rendering, stay as they are; they just run inside the effect now.

Edge cases: in the plain-bitmap branch no subscription exists, so the disposable stays null and onDispose is a no-op through the safe call. If the item changes while a render is pending, the old effect's onDispose cancels it before the new effect starts. The old render therefore can't overwrite the new item's preview. That matters because stampBitmap is remembered without a key, so the same state holder survives an item change. The existing comment about truncated sizes needing to be at least 1 still describes a real constraint that this change doesn't address. I'm leaving that behaviour as is rather than touching it here.

No other code has to change. The @SuppressLint("CheckResult") annotation stays on the function. It probably isn't strictly needed for this call anymore, since the result is now assigned, but removing it is outside this fix. The new imports are DisposableEffect and the Rx Disposable.

A test should check that when the composable leaves composition, the appearance-stream subscription is disposed and no later emission reaches the state. It should also check that recomposing with the same item doesn't start a second render, and that switching to a different item disposes the first render and starts one for the new item. For a plain bitmap item, the preview should still show the scaled bitmap.